In native mode, tapping a page entry in the side menu, such as "About Us", does not reliably show that page. The screen should open under the page's title and display the page's own text, because menu pages are how shoppers reach basic shop information.

Probably the side menu hands the page screen a link but no page id. In that case the fallback in WebViewActivity builds its fetch from c.getString("page_id"), which would turn into an "include[]=null" query and find nothing. A related problem is that the date check forces getString("date") with !!, so a page without a date probably throws and lands in the catch block. The fix is to query by page id when one is present and otherwise query by slug=, taking the slug from the last path segment of the link. I prefer this to having every menu caller supply an id, because the link is already available. I also want to guard the date with isNullOrBlank. A link that ends in a trailing slash should still give the right slug, since Uri's lastPathSegment ignores it.

The NavigationTest case should click "About Us" in the side menu from home and open the screen that starts. It should then check that R.id.toolbar_title reads "About Us". It should also check that the web view's lastLoadDataWithBaseURL contains the page's body text, "A small shop for everyday clothing". That means the test server needs that page and needs to answer a slug query for it, which probably still needs a look.